The Robolectric test classes each keep their own private copies of the same helpers: reading the rows of a pull-to-refresh list, building and URL-encoding a raw request to the fake server, logging in and walking from the home screen to a screen, and tapping a top bar's right button. The copies have already drifted apart in small ways, and every new test adds another. HomeTest should use the shared versions, keeping only what is specific to it. It should also stop repeating checks that do not depend on the user's role. All existing behaviour must still be checked.

HomeTest has its own `rows(ListView, int)`. It waits until the adapter count minus the two header and footer rows equals n, unwraps the `HeaderViewListAdapter`, inflates each row, and prefixes the flattened text with the resource id the type icon was created from. ProjectTest has a near twin that returns only the text, and it trims and replaces newlines in the opposite order. ProjectTest also has its own `row`, `tap`, `rightClick` and `tab`. ApprovalListTest and ApprovalFormTest have their own location setup and their own server calls. So the same work exists several times, each copy a little different.

I want HomeTest to rely on the common `rows` and `row` and keep only what is truly its own: the icon prefix. So I rename the local helper to `messages`. It takes the shared `rows(list, n)` result and, for each of the first n entries, builds a fresh row view with `row(list, i)`. It reads `image_message_type`'s created-from resource id and writes it in front of the text. Iterating to n instead of the wrapped adapter's count should be the same thing, because the shared `rows` presumably waits until exactly n data rows exist. I still need to check that. I also need to check that its replace-then-trim order gives the same strings as before, because the expected messages have no leading or trailing spaces, so either order should match.

The test where logging in on another phone sends this one back to the login screen opens a URL by hand today. It encodes the JSON arguments with `URLEncoder` and parses the reply with `JSONObject`. I swap that for the shared `call("index.php", "login", "", "other-phone", args)`, passing the unencoded JSON, and assert its `error` is "0". That removes the `URL`, `URLEncoder` and `InputStream` usage from this test. The file's other uses of `InputStream` and `URL` stay imported. The messages test now starts with `fromHome("4", R.id.ll_home_message, MessageActivity.class)` in place of login, open, click and follow. Those helpers probably live in the shared test base, and that still needs a look.

In the per-role home test, five entries are asserted on every pass through the loop: file, project, address book, messages and update-password. They open the same screen whatever the role. I move those assertions after the loop and run them once against the last `home`. That means declaring `home` outside the loop and initialising it to null. The roles array is a fixed non-empty list, so `home` is always set by the time the assertions run. The cost is that these five are checked only for role "1". That is acceptable only if HomeActivity really wires them the same for every role, so I will confirm that in its click handling. The comment I leave there states the assumption. The role-specific checks for task, log, reply and announcement stay inside the loop.

With the local helpers gone, `View`, `HeaderViewListAdapter`, `ListAdapter`, `URLEncoder` and `ArrayList` are no longer used and their imports go. `ImageView`, `ListView` and `List` stay, because `messages` still needs them. The other test classes drop their copies in the same way. ProjectTest's `tap` loses its activity argument. ApprovalListTest's own server call becomes `api`, so the shared `call` name, with its endpoint-file parameter, does not collide.

The tests themselves should pin down exactly what they did before. The messages screen must show the two rows with the rw and rz icons and their texts. After a pull-down it must show a third log row dated 2024-08-06. The forced re-login must still produce the "您的账号已在别处登录,请重新登录" toast and finish Home. Each role's screens must still resolve to the same activity classes. If any expected string stops matching, the shared `rows` differs in whitespace handling, and I fix that in the shared helper, not here.